In the floating ball's drag handling, the movement offsets are held in variables named xf and yf, which say nothing about what they mean. They should read as the finger's displacement from the touch-down point, so the drag code is easier to follow. Behaviour must not change.

In FloatingBall's onTouch handling for ACTION_MOVE, the code subtracts downX and downY from the event's raw coordinates and stores the results in xf and yf. It then adds these to downLayoutX and downLayoutY to set layoutParams.x and layoutParams.y. If either absolute offset exceeds 10, it sets isMove to true. The names hide that these values are the distance dragged since ACTION_DOWN. I rename them deltaX and deltaY, which fits how they are used both for positioning and for the move threshold.

This is a pure rename inside one case branch, so the arithmetic, the int casts, the strict greater-than-10 comparison and the isMove flag all stay exactly as they are. Neither name is used outside that block, so nothing else in the file needs to change. Similar unclear names elsewhere in the codebase get the same treatment. No new test is needed. A check that a drag still moves the ball and a short tap still counts as a click is enough.